The tuple serialization code for ZaOnlineSoaps is written against Thrift types with opaque one-letter names. The protocol is `g`, the tuple protocol is `m`, the scheme base is `d`, the struct base is `f_2` and the exception is `org.a.b.l`. Calls are overloads like `a(...)`, `w()`, `z()` and `b(6)`, so nobody can tell what is read or written without looking them up. The scheme classes should build against the standard Apache Thrift library under its public names, and read like ordinary Thrift code. Wire behaviour must stay byte-for-byte the same so existing peers keep working.

Today the tuple scheme for ZaOnlineSoaps writes a 6-bit presence mask and then only the values whose isSet flag is on, in field order. Those values are soapId as an i32, then onlineSrc, soapName, soapDescription and seriesCount as strings. Last comes datas, written as an i32 element count followed by each element. Reading mirrors this. It pulls the mask with `b(6)`, then for each set bit it reads the value with `w()` or `z()` and sets the matching isSet flag. For datas it builds a list header of element type 12 from a locally read count and reads that many ZaOnlineResource objects. The logic is fine. The problem is that every type and call is an unclear short name, and several share one name. `a(...)` means three different writes depending on the argument type. `d` is the scheme base in this file, while `org.a.b.c.d` is the list header. That makes the code hard to maintain and ties it to a library the rest of the project probably shouldn't depend on.

I want to map each name to its Apache Thrift counterpart by how it is used, not by guessing. `g` is what both read and write receive, so it is TProtocol. `m` is what it gets cast to for bitset operations, so it is TTupleProtocol. `d` is what the class extends, so it is TupleScheme. `f_2` is the bridging overload's struct parameter, so it is TBase. `org.a.b.l` is what everything throws, so it is TException. The overloads of `a` split by argument type: the BitSet-plus-width form is writeBitSet, int arguments are writeI32 and String arguments are writeString. On the read side, `w()` returns an int into soapId and the list count, so it is readI32. `z()` fills string fields, so it is readString. The list header's `b` field is used as a size, so it becomes TList's `size`. The standard scheme changes the same way, which gives a cross-check. There `l()` is readFieldBegin, `j()` is readStructBegin, `p()` is readListBegin and `org.a.b.c.j.a` is TProtocolUtil.skip.

I considered adding a thin adapter so the old names keep compiling. I'd rather not. It keeps the unclear names alive and adds a layer every scheme class would route through. A direct rename to the public API is mechanical and leaves nothing extra to maintain.

The edge cases are all about keeping the encoding identical. Bit order must stay field id minus one. The mask width stays 6 here, 2 for ZaSiteMessageResult and 28 for ZaSoapComment. seriesCount must remain a string write, not an i32, even though its name suggests a number. soapId stays written only when its flag is set. For datas, only the count goes on the wire and the reader still constructs the header with type 12 itself. Fields whose bit is clear must still leave existing struct values alone. The comment saying the cast fails unless prot is an `m` still uses the old name. It deserves a later look so it doesn't mislead.

The same rename has to go through every generated scheme class together, both standard and tuple: ZaOnlineSoaps, ZaSoapComment, ZaSiteMessageResult and the others. Otherwise some classes would extend the new TupleScheme while others still reference the old types, and scheme lookup would mix two libraries. The build also needs the Apache Thrift dependency in place of the old one. I still need to check which version matches the TTupleProtocol API used here.

A test should round-trip ZaOnlineSoaps through TTupleProtocol with several presence combinations. These should include none set, only soapId and soapName (bits 0 and 2), all set, and a datas list with several elements. It should also pin down that reading into a pre-populated struct keeps values for absent fields. Comparing the encoded bytes to those produced before the rename would confirm nothing moved on the wire.